The one-shot global layout listener in ColumnGridLayoutManager copies its recyclerView field into a local variable that only serves to remove the listener. That extra alias makes the short callback harder to read. It should read the field directly and behave exactly as it does now.

Today onGlobalLayout first copies this.recyclerView into a local variable of the same name. It then removes itself from that view's ViewTreeObserver, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Finally it calls the outer class's super.setSpanCount with computeSpanCount(columnCount). The local shadows the field and is used only in the two removal calls, so it adds nothing. I'll drop it and call this.recyclerView.getViewTreeObserver() directly in both branches.

Both branches still dereference the same field. The callback runs on the UI thread and nothing in it reassigns recyclerView between the version check and the removal, so behaviour stays the same. That includes the case where recyclerView is null: it would have thrown before and it still throws. The version branch, the comment and the span-count recomputation stay untouched, and nothing outside the listener needs to change. A test should check that the listener unregisters itself after the first layout pass and that the span count is then set from computeSpanCount(columnCount).